The quiz list adapters are cluttered with explicit casts that the compiler no longer needs. This applies to the view lookups in each ViewHolder constructor and to the item fetched in onBindViewHolder. Remove these casts across the adapters so the code is shorter and free of lint warnings, with no change in behaviour.

In QuizTotalRankingListAdapter, the ViewHolders constructor casts each findViewById result to TextView or ImageView. Those are ranking, rankingImage, name and userTime. onBindViewHolder also casts itemList.get(position) to QuizTotalRankingItem. findViewById is generic in current SDKs, so the cast is redundant and the target type is inferred from the field. The item cast only goes away cleanly if itemList is probably declared with the element type QuizTotalRankingItem. I should confirm that, because a raw or wider list would stop this compiling.

The sibling adapters have the same pattern: the word answer, stock total, etc answer, word list, stock total test and etc total adapters. I'll apply the same cleanup there, rather than adding suppressions or leaving the code mixed. Behaviour is unchanged, because a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond the project compiling and the existing list screens binding as before.